The base activity applies the saved language by reaching LanguageManager through accessor names that no longer match the ones the rest of the app uses. It should read the saved choice the same way other callers do, so every screen opens in the language the user picked.

In attachBaseContext I read the saved index through LanguageManager.getPreferences(newBase).getLanguageIndex(), once for the check and again for the lookup. Index 0 falls back to LanguageManager.getDefaultLocale(). Any other index goes through AppConstants.supportedLocales.get, and the result is passed to LanguageManager.wrapContext. Other callers, such as the language-select dialog, already go through LanguageManager.getInstance(...) and its mPrefs. The base activity is probably the odd one out. I'll switch both reads to getInstance(newBase).getLanguageSelect() and take the device-default locale from App.defaultLocale. App.defaultLocale still needs a check that it is set before any activity attaches.

I am keeping the flow the same. Index 0 still means the device default, and a non-zero index still has to be a valid position in supportedLocales, as the comment warns. I'm not merging the second read into position; that can wait. A test should confirm that a stored 0 wraps the context with App.defaultLocale and that a stored non-zero index wraps it with the matching supportedLocales entry.